The animation script runner is very hard to follow because the Sprite fields it drives are named for things they are not. The selected action set and action live in tileX and tileY, the script start and read position in cropY and cropX, the source-rectangle width and height in scale and moveSpeed, and the child sprite in parent. Callers such as GameCanvas and TileMap read moveSpeed as a sprite height and hpBar and hpMax as map coordinates. The fields should have names that match their real roles across the runner, its callers and the tests. Animation behaviour must not change.

Today step() returns false when there is no sprite or when tileX is 0. If tileX or tileY differs from startX or startY, it resets the sprite but keeps the new pair, so the script starts again. It steps the sprite in parent first. When cropY is 0, it finds the script start through the two-level index at the head of the data table. It then either counts down repeatCount and holds the frame, or it reads opcodes at cropY + cropX until one of them ends the frame. Every part of this works. Only the names are wrong.

Reading the opcodes shows what each field really holds. tileX and tileY select an action set and an action, which is how GameCanvas sets up effects (86 and 0, 86 and 1) and how PlayTest reads "rows". startX and startY are only the previous selection. cropY is the absolute script start and cropX is the offset into the script. Opcode 0x03 and opcode 0x0b load an image id plus two unsigned bytes that work as width and height. Opcode 0x04 multiplies that width by the frame number to get velX, which is really the source x in the image. GameCanvas already subtracts moveSpeed from the leader's y to find the top of the sprite, so moveSpeed is a height. loopCount and repeatCount are a hold time and its countdown. The bits in dir are cues, frameIndex holds transform bits, drawX and drawY are attach offsets applied to the child, and the field called parent is in fact the child created by opcode 0x0f. TileMap stores object positions in hpBar and hpMax.

I am going to rename these fields in place: actionSet, action, lastActionSet, lastAction, scriptStart, scriptPos, imageId, width, height, frame, srcX, srcY, holdTime, holdLeft, cues, transform, attachX, attachY and child, plus x and y for the TileMap positions. I could instead add accessor methods with good names on top of the old fields. That would leave two vocabularies in place, and the runner would still read cropY + cropX. I could also leave the names and only add comments, but every caller would stay misleading. A straight rename changes no logic, so it is the lowest-risk choice.

Edge cases are about keeping the behaviour exactly the same. The byte cast in opcode 0x04 has to stay as it is, along with the imageId < 1000 guard. Opcode 0x71 has to keep not advancing scriptPos. Opcode 0x77 has to keep rewinding to 0. The reset method has to clear every field it cleared before, including child. The restart branch has to preserve the selection before it calls reset and restore it afterwards. I will keep the local temporaries in that branch as they are, because only the fields are in scope.

Other code changes along with this. The Sprite class declarations, GameCanvas (leader rows and the light-point effects), TileMap's object loading and visibility check, and PlayTest's row and actionSet assertions all need the new names. The effect record is in the same state: link, score, count, state, value and flag are really the animation, position, velocity and trail life, so I will rename those too. SpriteData2's fields also need renaming to what they hold. The comments in step() and reset() that still talk about cropX, repeatCount and parent probably need a look so they agree with the new names.

A test should show that nothing observable changes. The existing PlayTest scenarios already cover this: the walk and idle rows, the kill rows 8 and 9, the carrying check on actionSet 21 falling back to 1, and the effect action sets the watcher records. They should pass unchanged apart from the renamed field accesses. A focused check that opcode 0x04 still produces the wrapped negative source x for a large width would pin down the byte cast.